The Cory colour palette is being moved onto the renamed shared style API, and right now it still uses the old names. It fills its dial, sub-eye and date colour lists through the base class's old map name, and its option lookup calls the old helper name. Once the base class is renamed, the class no longer builds, and the Cory face's config screens cannot offer its colours. The palette should build against the new names. It should register exactly the same entries under the same keys, and the option lookup should keep its current results.

Today the constructor of CoryColorPalette does the same thing three times, for "dial_colorable", "sub_eye_colorable" and "date_colorable". It checks `this.categories` for the key. If the key is missing, it puts a fresh ArrayList there. Then it reads the list back and appends the StyleElement entries: silver and so on, and white for the date, whose label is "fs_cory/white_date.png". `findOption` hands `options` and the label to `findByName`. Its doc comment says it matches by name within options only. The same effort is renaming helpers on Strings elsewhere, such as `putNewList` becoming `putNewListForKey` and `insertAfter` becoming `addToListAndWrap`. This class is probably hit by the matching rename in ColorableStyles: the keyed map becoming `styleElements` and the lookup helper becoming `findStyle`. I still need to open ColorableStyles and confirm those exact names and signatures before I edit.

The fix is a plain rename at each use. I could keep a deprecated `categories` alias or a `findByName` shim in the base class so this file stays untouched. But two names for one map invite drift between subclasses, and the other callers are being moved to the new names anyway. So I update this file directly. The keys, the element names, the RGBA values and the labels stay exactly as they are, so saved configs keyed on these strings still resolve.

Because the containsKey guard runs before each get, the list I read back is never null. If a key is already present, the entries are appended to the existing list rather than replacing it, as before. `findOption` must still search only `options`, so a name that exists only in the dial, sub-eye or date lists should not be found. A test should build the palette, check that all three keys exist with their elements in the current order, and check that `findOption` returns the matching option and does not reach into the other lists. Any other ColorableStyles subclass that still uses the old names needs the same update.